When a page loaded in the whiteboard has a file input and the user taps it, nothing happens. No file picker opens, and the page never gets a file back. This blocks any whiteboard feature that asks the user to upload a document or image from the device. The page's file requests, on both newer and older Android versions, should open the system file chooser. The chosen file should then go back to the page once the activity returns its result. This should work whether the web view comes from the cache or is built when the view attaches.

Right now WhiteboardView builds its WhiteboardWebChromeClient from the Activity alone, both in onAttachedToWindow and in WebViewCache's setup. WebViewCache already has a WebViewFileChooseImpl that fans file-chooser requests out to a list of listeners. Its own comment admits nothing in that class ever adds to that list. So even if the chrome client forwards a file-chooser request, it lands on an empty list, and the page's request is never answered.

I want to keep the existing fan-out design. The other option would be to give the chrome client a direct reference to the view, but that would tie the cached chrome client to a single view instance that attaches and detaches. Instead WebViewCache holds one final WebViewFileChooseImpl and exposes it through getFileChoose(). Both chrome-client constructions get that dispatcher, so the cached web view and the one set up in onAttachedToWindow route requests the same way. I add registerWebChromeFileChooseListener and unregisterWebChromeFileChooseListener next to the existing touch and event registration. Register skips duplicates, because a view can attach more than once. The chrome client's constructor needs a second parameter for the listener, and I still need to check that its file-chooser overrides actually call it.

WhiteboardView then implements OnWebChromeFileChooseListener. It registers in onAttachedToWindow and unregisters in the detach path, right beside the touch listener, so a detached view can't be asked to open a picker against a stale Activity. onChooseFileAndroid5 stores the Uri[] callback through setValueCallbacks. onChooseFileAndroid stores the single-Uri callback through setValueCallback. Each then calls FileUtil.chooseFile with its own ChooseFileRequest code, so onActivityResult can tell which callback to answer. Whatever handles that result probably has to answer the callback even on cancel, or the page will refuse to open a chooser again. I should confirm that path. Casting getContext() to Activity follows the pattern already used here.

A test should pin down that a file-chooser request reaches a registered view exactly once, even after repeated attaches. It should also check that nothing reaches the view after detach, that each Android branch stores its callback and launches the chooser with the matching request code, and that the cached and freshly built chrome clients share the same dispatcher instance.